The shared Gson converters for the app-config table don't build. The TypeToken import points at the wrong package and the adapters are created in an unsupported way. I want the three JSON columns (active features, support contact, update) backed by working adapters so the app-config DAO can store and read rows.

Right now `Converters` imports `reflect.TypeToken` instead of Gson's `com.google.gson.reflect.TypeToken`. Its static block builds each adapter with `new TypeToken<>(SomeEntity.class)`, and Gson probably doesn't let callers use that constructor. So the class can't compile, and neither can the DAO code that reads `Converters.firstAdapter`, `secondAdapter` and `thirdAdapter`.

The fix is to import Gson's TypeToken and call the `TypeToken.get(Class)` factory. Gson also allows anonymous subclasses like `new TypeToken<ConfigEntity>(){}`. Those only matter for generic types, and these three entities are plain classes, so the factory is simpler. The single `Gson` and the class-load-time setup stay as they are, and every Converters instance still shares the static adapters.

Other code has to follow. The insert and update adapters should switch from `JsonAdapters` to `Converters` and bind `entity.id`. `AppConfigDao_Impl` should implement the DAO, with `find` casting what the raw adapters return. A Robolectric test should insert an entity, check the raw JSON text stored in each column, and read it back through `find`. It should also cover null fields stored as NULL and an empty table giving null.